The LCD command classes, starting with the screen-info request, are still bound to the old message-annotation package and the old two-byte integer converter. The rest of the device layer is moving to the instruction-model annotations and the newer serializer classes. Until these classes follow, they are out of step with the shared protocol model. Their wire format must stay exactly the same.

Right now ScreenInfoRequest marks its nested ScreenInfoResponse with @Reply. It takes Command, Field and Reply from app.device.protocol.Message, and it decodes width and height through ShortIntConverter, each as a fixed two-byte field. The rest of the module is moving to protocol.instruction.model.Instruction, where the response marker is called Response, and to two-byte integer handling in com.newland.c.a.serializer. I want this class to follow. So I switch the three imports, replace @Reply with @Response, and point width and height at TwoByteIntegerSerializer.

The command code 0xA1/6, the field indexes, and the 2/2 and 1/1 length bounds stay untouched. The screen-type field keeps its ScreenTypeConverter. EnumCodec still comes from app.device.protocol.codec, and I am probably better off leaving that alone than moving it as well. I am not changing any byte layout, only renaming what the annotations refer to. The same edit has to go into CursorRequest, BitmapDisplayRequest, RectDisplayRequest and FilledAreaRequest, with ColorSerializer and BitmapSerializer where those classes need them. A test should decode a known four-byte width/height payload and check that the values match what the old converter gave, including byte order, which I still need to confirm.